The conference model's start and end time accessors are being corrected so that each name returns the calendar it says, and every caller, this meeting settings fragment included, must follow without any visible change. The fragment's date and time fields and the refresh done in onStart have to keep reading and writing exactly the same calendars as today. Otherwise correcting the names would quietly mix up the meeting's start and end.

In this fragment, initStartDateView, initStartTimeView and the end-field setup all bind local Calendars named end and start, taken from conference.getEndTime() and conference.getStartTime(). The start date and time fields then read and write the calendar held in end, as the existing comment says. onStart fills endEdit from conference.getStartTime(). Because the conference's accessors are being swapped so each returns the field its name suggests, every call here would hand back the other calendar unless I swap it at the call site too.

I keep the local variable names and the logic inside the listeners as they are and only swap which accessor feeds each local. That way end and start still refer to the same Calendar objects as before, and the dialogs, the "start only follows when it was before end" handling, and the formatting behave exactly as now. Renaming the locals or reworking the listeners would mix a behaviour change into what should be a pure rename, so I leave that for separate work. The same mechanical swap has to reach the other callers: the advanced fragment, the details adapter and activity, the recursion patterns, the XML parser's duration computation, the scheduled conference manager, the list item adapter and the notification handler. Any caller elsewhere in the project still needs a look.

A test should check that the same values appear in each settings field before and after. The start date and time fields and the endEdit text set in onStart should show unchanged values. It should also check that dates picked in the dialogs update the same conference field as before. A duration check in the parser would confirm its sign is kept.